The bind-account page looks up its unbind list, bound list and e-mail section through the hosting activity. That lookup can fail or find the wrong view. The bind-status answer can arrive after another page, such as the e-mail verify page, has taken this page's place. The page should always update its own views, whatever page is showing at that moment.

Today BindAccountFragment finds unbindList, boundList and the hydra e-mail view with activity.findViewById. A comment notes that this assumes the page is already attached when the lookup runs. In the e-mail bind flow the answer can come back while the verify page fills the activity. The activity-wide lookup then returns null or a view from the wrong page. updateEmailSection is worse, since it calls setVisibility on the result with no null check and so throws. The list lookup falls back to the bind-action flow when the lists are missing, so it may take the wrong branch instead of updating this page.

I'll look the views up in rootView, the page's own inflated view, which stays with the page after another page is shown. This avoids adding attach checks or dropping late answers. The SkinManager id mapping stays the same. I still need to confirm rootView is set before these calls. A test should bind an e-mail through the verify page, then check the bound list and e-mail section on the bind page are updated with no crash.